The Android native modules carry misspelled or sloppy identifiers. In the WeChat pay module, sendEvent takes a parameter named `paramss`, and `startctivity` builds its Intent in a local called `intent1`. The names should read cleanly and match the spelling fixes made in sibling modules, with no change in behavior.

Right now `sendEvent` takes a `WritableMap paramss` and passes it straight to the RCTDeviceEventEmitter's `emit` after a null check on the React context. `startctivity` creates an Intent named `intent1`, sets its class to WXPayEntryActivity and starts it from the current activity. Neither name is load-bearing. The doubled "s" is a typo, and the "1" suffix hints at a second intent that doesn't exist. The same `paramss` typo is being fixed in the AliPay and App utility modules, so I'm fixing it here as well to keep the three `sendEvent` copies identical.

Both renames are to a parameter and a local, so no callers change. I'm deliberately leaving the method name `startctivity` alone even though it looks misspelled. It's a @ReactMethod, so JavaScript calls it by that exact name, and renaming it would break JS callers. There's no behavior to test. Compiling and confirming the pay flow still emits events is enough.